The history report screen is full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, TextView, ImageView, Button, ListView or View. This happens in the activity's setup and in its dialogs. Recent SDKs make the lookup generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup harder to read. I want the redundant casts gone throughout this screen and its dialogs, with no change in behaviour. Every field and local should still get the same view from the same resource id.

At present the activity assigns each view reference by calling findViewById and casting the result. The fields flow_type_spinner, Report_type_Spinner, Paid_Filter_Spinner and Approved_filter_Spinner are cast to Spinner. picker_month_year is cast to MonthYearPicker. heading and updatedTime are cast to TextView. filter_btn, back_btn and updateButton are cast to ImageView. refundList is cast to ListView, and btnRefund and btnCancel to Button. loaderlayout is even cast to View, which does nothing at all. The two dialog builders follow the same pattern with dialog.findViewById: one sets up the red alert text and its OK button, the other sets up the history dates text, the lvjobs list and its OK button.

These casts exist only because findViewById used to return a plain View. On current compile SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant. Lint and the IDE flag each of them, and the warnings bury anything real in the setup code.

The fix is to drop the casts and let inference do the work. Each call keeps the same resource id, so the view it finds is unchanged. The fields and locals keep their declared types, so later calls like setOnClickListener, setText, setAdapter and setOnItemClickListener still compile against the right type. One alternative is to introduce view binding or a small lookup helper. That is a larger structural change than this cleanup needs, and it would touch the layouts as well. Another is to suppress the lint warning, but that leaves the noise in the code. Plain removal is the smallest and clearest option.

Edge cases are few, but worth stating. With a cast, a type mismatch fails with a ClassCastException at the cast. With inference, the compiler inserts the same cast at the call site, so a wrong layout type still fails at runtime in much the same spot. A null result from a missing id behaves exactly as before. Inference needs a concrete target type. Every site here assigns to a declared field or a typed local, such as TextView text or ListView lvTaskIds, rather than chaining a method call directly, so nothing becomes ambiguous. MonthYearPicker is probably a custom view class and infers like any other.

The project's compileSdkVersion still needs a check: it must be new enough that the generic signature exists, which is likely given that the warnings appear. I should also confirm that each field is declared with the subtype it is used as. If some field turns out to be declared as View, removing the cast is still fine at the assignment, but that field's later uses need a quick look. Imports like Spinner and ImageView are probably still needed for the field declarations, so I won't remove them blindly.

There is no behaviour to test beyond what already runs. A sensible check is that the activity inflates and wires its filters, header, buttons and refund list without exceptions. Both dialogs should still show their text and wire their OK buttons, and the history-dates list should still respond to item clicks. A compile with lint confirms the redundant-cast warnings for this file are gone.